Binding classes and custom views look up their child views through our own ViewSearch.findChildView helper, while the AndroidX view binding library already provides the same lookup. We want every lookup to use the library call, so there is one supported way to find children and less project code to maintain.

Right now FeatureStartBlockProgressBinding finds progressTop and shimmerFrameLayout through ViewSearch.findChildView, checks each result for null, and updates id so the error names the view that was looked up last. ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null when the child is missing. That means I only swap the call and add the androidx.viewbinding.ViewBindings import. The null checks, the id tracking, the ConstraintLayout cast of the root and the constructor call all stay as they are.

The same swap applies in the other bindings and in the Kotlin views. Kotlin needs an explicit type argument like findChildViewById<View> before the existing casts, and the ViewSearch imports should come out. Once every caller has moved, I need to check whether ViewSearch can be deleted. A test should confirm that a complete layout still binds and that a missing child still reports the same id.